Small readability cleanup in the world-price screen, which loads a gold price page into a WebView and handles file uploads. A few spots read oddly: the URL variable has an unclear name, the file-chooser fallback builds its false result in a roundabout way, and the activity-result check compares against a bare API number. Make these clearer without changing any behaviour.

Three things in this activity make readers stop for no reason. The string handed to webView.loadUrl is called emid, which says nothing about what it holds, so I'll rename it to url. At the end of startFileChooserIntent, the code clears any pending mUploadMessageArr and then returns Boolean.parseBoolean(null), with a comment explaining that this yields false. A plain false says the same thing directly, so I'll return false and reword the comment to say that this means no chooser was opened. In onActivityResult the guard is Build.VERSION.SDK_INT >= 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, since that is the same value with a name.

None of this should change behaviour. The URL string stays as it is, the method still returns false on that path, and the version threshold is still 21. The cancel path through parseResult, which produces null, stays untouched, and so does the requestCode of 1001. I'm leaving other oddities alone, such as the lowercase class names. There's nothing new to test. The existing flows, a page load, an upload, and a cancelled chooser, should behave exactly as before.